The decode and merge helpers for our generated proto messages, decodeWithImpl and protoMergeImpl, are private to the file that holds them. Nothing else in the module can reach them, so they cannot be unit-tested on their own and cannot be called from a class or companion in another file. This covers the bandit, pricing, money, range, coach, billing and other message types. The helpers should be reachable from anywhere inside the module but stay out of the library's public API, and their behaviour must not change.

Every generated message type here comes with a pair of top-level extension functions. One is decodeWithImpl on the companion, which reads fields through MessageDecoder.readMessage and builds the instance, keeping anything it does not recognise in unknownFields, except for CsatSurveyTypeProto, whose decodeWithImpl returns an empty instance without reading. The other is protoMergeImpl, which returns this when plus is null or of another type. Otherwise it builds the result from plus with copy and joins lists and unknown fields with this message's items first, except for CsatSurveyTypeProto, whose protoMergeImpl always returns this. Both are private, so Kotlin limits them to their own file. Only orDefault, next to them, is public.

That file scope is what causes the trouble. The message classes probably hand decodeWith and plus off to these helpers. When a class and its helpers live in different files, or a test wants to call the merge logic directly, a private top-level function cannot be reached. The pattern repeats across many message files, including MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and BillingEnumsProto, so I want one consistent visibility for all of them rather than fixing one type.

I am choosing internal over public on purpose. Public would add dozens of implementation helpers to the library surface, and callers would start to depend on the merge rules. Internal gives the module and its tests access while the outside world still sees only the message classes and orDefault. I also considered moving each helper into its class's companion. That would restructure generated-style code and change how callers reach the helpers, for no real gain over a visibility change. The signatures, bodies and doc comments stay exactly as they are.

Widening scope brings a collision risk. Names that were file-private now share one module namespace. Each helper is an extension on a distinct receiver such as BanditAlgorithmEnumProto.Companion or UcbBanditParametersProto, so resolution by receiver should keep them apart. Still, I need to check that no two files define decodeWithImpl or protoMergeImpl on the same receiver. That would only become a conflict now. On JVM each file compiles to its own facade class, so the helpers won't clash there. On JS the orDefault functions already share the name through @JsName, and I should confirm that the internal helpers don't produce clashing exported or mangled names.

Some doc comments describe merge behaviour loosely. The epsilon-greedy note says scalars come from plus, and the GenericBanditPropertiesProto note says plus's banditInitializationState wins even when it is empty. Each helper builds its result by copying from m, which is plus, so plus's scalars do win. I will keep those comments as they are, since behaviour doesn't change. The other files in this set get the same private-to-internal change, and the remaining message files need the same sweep so that nothing is left private by accident.

With the helpers reachable, tests can pin the behaviour down directly. Decoding empty input should give something equal to the type's defaultInstance. protoMergeImpl with null, or with a message of another type, should return the receiver unchanged. For UcbBanditParametersProto, merging armNames [a] with [b] should give [a, b], and numberOfUpdatesPerArm and armValues should be joined in the same order. For ThompsonSamplingBanditParametersProto, each of the three lists should be joined on its own, even when their lengths differ. In every case, unknown fields should come out with the receiver's entries before those of plus.